The week-gift dialog is tested only on its own. No test covers the path a viewer actually takes: entering a room whose anchor is a week star, seeing the star appear, and tapping it to get that anchor's gifts for the week. We want coverage of that flow from the room, so that a regression in the star popup or in the gift lookup gets caught.

The existing tests in WeekGiftDialogTest check the dialog by itself. One builds it for 小鱼 and reads the title from R.id.text_view, and one for an unknown anchor and expects an empty lly_anchor_gift_list. Nothing starts from ChatRoomActivity. I'll add a test that logs in a fresh viewer through DialogTests.login, launches the room of the test server's anchor2 through AppDriver.launch, and waits for the star to show. I think the star comes up as a PopupWindow once the anchor's info panel hides. I'll find it through Robolectric's getLatestPopupWindow on the application rather than guessing at a view id in the room's layout. I'll require the window to be showing and its first child to be an ImageView, because other popups may come up first.

The test then taps that child and waits until AppDriver.dialog() is a WeekGiftDialog titled "阿星的本周礼物". That title pins the dialog to the room's anchor and not to some default one. Both steps use DialogTests.await, since the room loads asynchronously. The server state probably needs anchor2 marked as a week star with a display name 阿星. That still needs a look, along with the related room, invite and feed tests.